The Quran setup screen offers five translation codes ("ar.muyassar", "en.hilali", "fr.hamidullah", "ur.maududi", "ku.asan"), but only French (Hamidullah) and Urdu (Maududi) should be offered. The list should be narrowed to those two, so users cannot pick translations that should not be available.

While touching the fragment, the two helper classes it uses should get names that say what they do: one fills the spinners in the background, the other toggles the split-aya checkbox.

Today `translationCodes` holds five codes, and the fragment uses two helpers: `QuranTextLoader`, run on a new Thread right after the surah and ayah indices and `arabicNumberFormat` are set up, and `SplitAyaClickListener`, attached to `ly_split_aya_ar`. I am cutting the array down to "fr.hamidullah" and "ur.maududi". That moves every index: French goes from 2 to 0 and Urdu from 3 to 1. Anything that picks a translation by array position probably needs a look. That includes a saved selection in the "state_quran_ar" preferences, a spinner adapter, or a parallel array of display names. A stored index of 2 to 4 would now be out of range or point at the wrong entry, so it should be clamped or reset.

The helper names are unclear about their jobs. The runnable fills the spinners, and the listener just toggles a checkbox. So I rename them to `PopulateSpinnersRunnable` and `CheckToggleListener` and update their class files. Where the runnable is created, I keep the local variable name `quranTextLoader`. Both still take the fragment as their only argument, and the runnable still starts on a new Thread. A test should check that the translation picker lists exactly the two entries. It should also check that an old saved index does not crash the screen, and that tapping the split-aya row still toggles `splitAyaCheck`.